When several threads log SQL at the same moment through the p6spy message formatter, the timestamps at the start of log lines can come out wrong or garbled. This happens because the formatter shares one date formatter across all threads. Each SQL log line should carry the correct time for its own statement, whatever the concurrency, so that logs can be trusted when tracing requests.

P6spyLogFormatter keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS" and uses it in formatMessage. It turns the now value into a java.util.Date and formats it. SimpleDateFormat keeps mutable calendar state, so concurrent format calls on the shared instance can interfere with one another and produce times that belong to another statement. I could synchronize around the call or keep one instance per thread in a ThreadLocal. Instead I'll switch to an immutable DateTimeFormatter with the same pattern. It needs withZone(ZoneId.systemDefault()) so an Instant can be formatted and the local-time output stays the same as before. The existing Date is converted with toInstant(). A non-numeric now still throws NumberFormatException from Long.parseLong, as the comment says.

A test should format many distinct instants one at a time to get the expected strings. It should then format the same instants concurrently on a few threads and assert that every time prefix matches the expected value. The instants should be spread across days and milliseconds so that interference becomes visible.